When the loading-scan screen is recreated, for example on rotation or when returning to it, it starts a second scan while the first is still running or already done. That wipes the results gathered so far and repeats work. A recreated screen should keep the scan it already has.

Today the fragment calls updateTitle() and then startCounting() on every view setup, with no check. The view model outlives the fragment's view, so a recreated fragment starts counting again. The next runScan on the same view model begins by clearing selectedFile and scannedItems, which throws away what the first scan produced. The fact that a scan has started belongs to the view model, because that is the object that survives recreation. So I'm adding a scanStarted flag there and having the fragment skip startCounting() when it is already true.

I set the flag inside runScan before it clears the previous results. A guard in the fragment alone covers every subclass path, because it wraps the call to the open startCounting() in the base class. The flag is never reset, so a deliberate rescan will need a fresh view model or some other path, and that still needs a look. A test should recreate the fragment mid-scan and after the scan, and check that runScan runs once and the results survive.